The file-based methods on RecordAccessor3 have meaningless parameter names such as aProp, aValue, aVal, oldval, newval and aChunk. Their Javadoc therefore reads confusingly, for example "data is the content of file aProp". The parameters should say what they hold: a file name, a primary key and a timeout. Then callers and implementers can tell them apart without tracing into the implementations.

Right now insertFromFile(String aProp, String aValue) documents aProp as the file and aValue as the key. retrieveToFile takes aVal and updateFromFile takes aChunk, and both are files. retrieveToFileForUpdate(String oldval, int newval) reads as if it swaps an old value for a new one. In the implementations I can see, that int is actually handed to retrieveForUpdate, retrieveWithTimeout or retrieveByProcedure, and FileDatabase's Javadoc calls it a timeout. Nothing about the behaviour is wrong. The names and comments are misleading, and they don't match across ProductFactory and its subclasses.

I'll rename the parameters to fileName, primkey and timeout, and I'll rewrite the comments so they refer to those names. Because these are only parameter renames, call sites and signatures stay compatible. The same renames go into ProductFactory, MysqlFileRecord, FileDatabase, SqlEntityBean and RecordBean8 so that every implementer agrees. Other implementers may exist and still need a look. A test has little to check here beyond a successful compile and the existing behaviour staying the same. In particular, updateFromFile still returns -1 when the file cannot be opened.